The screen class keeps several static fields whose names end in "Location". They do not hold locations. Each one is the argument type list handed to a runtime call, such as a ShowAlert, GoToUrl or DownloadFile call, or the open-another-screen primitive. The field behind the back-press handler is named after the event, not after the call it serves. These names mislead anyone who changes a call's arguments and has to keep its type list the same length. The fields should be named for what they are and for the call they belong to. Behaviour must stay exactly as it is.

Every one of these fields is built the same way. A PairWithPosition.make call chains one textSymbol entry per argument, ends with LList.Empty, and gives each level a source path and a number. The fields are then passed as the last argument of runtime.callComponentMethod, or as the third argument of runtime.callYailPrimitive. The doc comments in the class already say what they are: "Argument type lists for runtime calls hold one text entry per argument." For DownloadFile the comment says the list must be changed to the same length as the arguments. Yet the names are downloadFinishedLocation, extendedWebViewerErrorLocation, webViewerErrorLocation, downloadFileLocation, goToUrlLocation and backPressedLocation. They stress the position data, which is only incidental.

That naming is the real hazard. Someone adding an argument to the DownloadFile call in Przycisk1$Click reads downloadFileLocation and has no reason to think it must grow from five entries to six. I want each name to say "argument types" and to name the call it describes. So the three single-text ShowAlert lists become downloadFinishedAlertArgTypes, extendedWebViewerErrorAlertArgTypes and webViewer1ErrorAlertArgTypes. The others become goToUrlArgTypes and downloadFileArgTypes. The back-press list is the odd case. It is only ever used for the "open another screen" primitive with the single "Screen1" argument, so openScreenArgTypes fits better than anything tied to BackPressed.

I considered folding the identical one-entry lists into one shared field, since five of them are a single textSymbol followed by LList.Empty. I am not doing that. Each one carries its own position number, and merging them would throw that away for all but one call site. That would also change behaviour, not just names. Keeping one field per call site also means a future argument change to one call cannot silently affect another. A plain rename is the smallest change that fixes the readability problem.

Each field appears in three places: its declaration, its assignment in the static initializer, and its single use in a handler body. All three must change together. So must the comment in the Przycisk1$Click body that mentions the DownloadFile field by name to explain that list1 plus chain4 gives five arguments. The symbol fields nearby, such as downloadFinishedHandlerSymbol, backPressedHandlerSymbol and showAlertSymbol, are a different kind of thing and keep their names. The Reload call passes LList.Empty for its types and has no field, so it is untouched. The fields are static final with package access, so other classes in the same package could in principle refer to them. I still need to search the project for the old names before I rename.

The edge case worth keeping in mind is the lengths. DownloadFile's type list has five nested entries and its argument list has five values: one from list1 and four from chain4. Every other renamed list has exactly one entry, matching a list1 argument. None of that changes. Only the names change, and the make calls, paths and numbers stay character for character the same.

For verification, the class should compile with no remaining reference to any of the old names. A check that follows behaviour would fire each handler and confirm the same component method or primitive is called with the same arguments. It should also confirm the type list has the same length as before, one for the alerts, GoToUrl and open-screen calls and five for DownloadFile. The ShowAlert messages and target notifiers should stay as they are.